In State.setStateItem, the flag that records whether a matching entry was found is named foundstateid. It actually marks that the specific state item was found and rewritten, not just the state id. The misleading name makes the upsert logic harder to read and maintain, so it should be named for what it tracks.

setStateItem reads the file line by line into a StringBuffer. When a line is the entry being set, it appends a rebuilt CSV record with the new type, value, caption, remark and userName, and sets the flag. Other lines are kept unchanged. After the loop, if the flag is still false, a new record starting with stateId and stateItemId is appended. Since the match is presumably on both the state id and the item id, calling the flag foundstateid suggests the wrong condition. A reader could think a new item is only appended when the whole state is missing. I am renaming it to founditemid.

This is a rename of a local variable only. Control flow, the CSV format and the file handling stay exactly as they are, and nothing outside the method refers to the variable. A test should confirm that behaviour is unchanged. Setting an existing item rewrites that one line, and setting a new item under an existing stateId appends a new line.